When the inbound adapter's handler fails on a message, that failure never reaches the configured error channel. The adapter does create a dedicated Camel error route for this, but the route never gets started. Even if a failed exchange did reach it, the route looks for the exception only in a place where it may not be, because once Camel's error handling has taken the exception it can sit elsewhere on the exchange. Inbound failures should reliably produce an error message with the real cause. The error route should also be running whenever messages can arrive and stop along with the adapter.

Today the adapter builds three routes: the error route, the handler route and the destination route. The error route is marked autoStartup(false), and the routeIds list that doStart walks holds only the handler and destination routes. So nothing ever starts the error route. Anything sent to its direct endpoint finds no running consumer. The processor on that route also passes exchange.getMessage(Message.class), which asks Camel to convert its message into a Spring Message. That conversion probably yields nothing useful. It uses only exchange.getException(), which is probably null once an error handler has caught the failure and stored it under Exchange.EXCEPTION_CAUGHT.

I'll put the error route first in routeIds, ahead of the handler and destination routes. That way it follows the same startup path as the others. Because doStop walks the list in reverse, the error route stops last, after the destination has stopped feeding messages. Starting it separately in doStart would duplicate the start and stop handling. It would also put the ordering at risk. In the processor I'll pass null for the failed message rather than a dubious conversion. I still need to check that sendErrorMessageIfNecessary and the error message strategy handle a null message. For the exception, I'll fall back to the EXCEPTION_CAUGHT property when getException() is null. I'll also move the comment about keeping the original cause, with stop failures attached as suppressed, into the catch block it describes.

Tests should check several things. A handler that throws should produce an ErrorMessage on the error channel carrying that cause. The error should still arrive when the exception is present only as EXCEPTION_CAUGHT. Start order should be error, handler, destination. Stop should run in reverse, including when a start fails partway.